The back-handling code in CutItScreen and the other game screens checks the raw key code 129 next to BACK. Nobody reading it can tell which key that is. Readers should see the key by name, with no change to how any screen reacts to input.

In CutItScreen's render, 129 appears twice. The first check hides the popup, or otherwise takes the back path, when the key is down and firstEnterFrame is cleared. The second check clears firstEnterFrame once neither BACK nor 129 is held. A comment also calls it "key code 129". In libGDX, 129 is the value of Input.Keys.CONTROL_LEFT. Using the named constant keeps every comparison identical while saying what the key is. I update the comment to use the name as well.

The same literal appears in the sibling screens: OvenScreen, MakeSauce, AddSeasoningScreen, StretchDough, ServeItScreen, MainMenuScreen, AddSauce, ChooseCheese, ChooseDoughScreen and ShopScreen. They should all change together so no stray 129 is left. StretchDough also uses a bare 4 for BACK, so it needs the Keys import and the named constant there too. CutItScreen already refers to Input.Keys.BACK, so Input is probably imported already. A test should confirm that CONTROL_LEFT is 129 and that firstEnterFrame still clears only after both keys are released.